The profile fragment reads its streams from ProfileOutput under its own names, such as resume events, reload results, loading, switcher events and profile. ProfileOutput only exposes its fields under different names, so the fragment cannot reach them. ProfileOutput should offer the fragment's names, each tied to the stream at the same constructor position, without disturbing existing uses.

ProfileOutput is a final value class that holds its SharedStream fields (navigation, showAdminView, userAccounts, showSwitchAccount, addAccount, deleteAccount, gracefulSignOutResult, forceSignOut, isLoading, isSwitchingUserAccounts, switchAccountResultWithAccount, webPortal, clearDb, userProfile) and builds a toString that ends with clearDb. The fragment, though, names these streams by the role each plays at its constructor slot. The pairing is positional, not by meaning: getAddAccountEvents returns forceSignOut and getAccountSelections returns deleteAccount. I still need to check that order against the fragment's own constructor so no stream is off by one. I'll keep the existing fields and toString as they are and add final accessors. This keeps current callers working and avoids renaming fields other code may rely on.

Where the element type is clear from the fragment's use, I'll declare it on the accessor: a List of Object for reload results, List<?> for switch-account events, Boolean for loading, a kotlin.Pair of strings for switcher events, and CourseStats for the profile. The rest stay raw SharedStream. A test should build a ProfileOutput with distinct streams and assert that each accessor returns the exact instance at its constructor slot.